The chat analytics source type used when opening a chat room is being replaced under a new name in the chat analytics model. The order navigator that opens a chat about an order still refers to the old type, so it will not build against the new model. Chats opened from an order must keep reporting "order details" as their source.

Today `OrderNavigator2` collects the order's products into `ChatSendOrderProduct` items and wraps them in a `SendContext.Order` with the cart total, currency, order id and status. It passes that context to `RoomPayload.WithContext` along with `userOrCompanyId` and `ChatPageEventSource.ORDER_DETAILS`, then calls `RoomNavigation.navigateToRoom`. The source enum now lives in the analytics model as `ChatPageEventSourceSource`. The doubled name is unclear, but it is what the model exposes. This file has to import the new type and pass its `ORDER_DETAILS`.

I could keep an alias under the old name, but the sibling navigators are moving to the new type directly. Keeping both names would leave analytics sources split across two spellings. The mapping needs care. Other call sites switch `PRODUCT_REVIEW_DETAIL` to `PRODUCT_CARD` and `COMPANY_CONTACT` to `COMPANY_PAGE`, so not every constant carries over unchanged. For order details, `ORDER_DETAILS` probably still exists on the new type, but I still need to confirm that. I should also search the project for any remaining uses of the old type. A test should check that opening chat from an order builds a payload with the same room id, the same order context and the `ORDER_DETAILS` source.